The Platform class, the IPlatform interface it implements, SynchronousPlatform and several presenters refer to library types, annotations and logging calls through unclear short names such as o0_2, q0_2, g0_2, v1_2, j3_2, z1_2, c_2 and d_2, with single-letter method calls like n() and a(). Nobody reading this scheduling and executor code can tell what it relies on. These references should use the normal Guava, SLF4J and AndroidX annotation names, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Platform wraps an Android Handler to run work on the main thread. It also offers a nested HandlerExecutor, an AbstractExecutorService that posts every command to the handler. Its awaitTermination does not wait; it only reports the shutdown flag. Its shutdownNow sets the flag and returns an empty list. The constructor decorates one HandlerExecutor into the executor that getMainThreadExecutorService hands out. onLowMemory logs free, total and used heap sizes to a "MEMORY" logger, and logs any exception to the Platform class logger. All of this works. The trouble is that the imports and calls behind it go through names like j3_2.E(), z1_2.j(...), d_2.i(...), MEMORY.n(...) and ROOT.a(...), which say nothing about what they do.

I can work out each name from how it is used. The parameter annotations that mark handlers and runnables are non-null markers. The one on cancelScheduleDelayedOnMainThread is the nullable one, which fits the comment that a null token clears everything. g0_2(from = 0) on the delay parameters is an integer-range annotation. v1_2 is returned as the main-thread "executor service" and built from an ExecutorService by z1_2.j, so these are ListeningExecutorService and MoreExecutors.listeningDecorator. j3_2.E() gives the empty result of shutdownNow, so it is ImmutableList.of(). c_2 and d_2 are Logger and LoggerFactory.getLogger, both the class form and the string form. The call with a format string and an Object array is probably the info level. The call that takes an exception in the catch block is error.

Another option is to leave the names alone and add comments, or to put a small wrapper in front of them. Both keep the unclear names in the imports and give readers one more place to look up. Moving straight to the real library types costs nothing at runtime. It also keeps IPlatform, Platform and SynchronousPlatform in the same vocabulary as the rest of the code base.

Behaviour must not move, so I will change nothing but names. Some details stay as they are: HandlerExecutor still posts in order through handler.post; awaitTermination still returns isShutdown() and does not block; shutdownNow still returns an empty, unmodifiable list; and the executor is still created once in the constructor. The log message text and its arguments stay the same. The level mapping is the one real judgement, so I want to check the choice of info and error against how the other loggers in the project are called. SynchronousPlatform marks the token in its cancelScheduleDelayedOnMainThread override as non-null, while the base method takes a nullable token. That mismatch is probably worth a separate look, but it is out of scope here.

The interface and every implementation have to change together. Otherwise the getMainThreadExecutorService return type and the override signatures stop matching. IPlatform and SynchronousPlatform are part of this. So are presenters like PagePresenter, which use the same logger and annotation names and a predicate type for their filter. Any other callers that import the short names need the same treatment, and the build will show me where they are.

A test should pin down the following. getMainThreadExecutorService returns a listening executor whose submitted tasks run through the handler. shutdownNow returns an empty list and marks the executor shut down. awaitTermination returns without blocking and matches isShutdown. A compile of the whole module is the main check that every caller and override was updated consistently.